In the product list adapter, the bind code casts productListHolder.ischoose to ImageButton every time it sets the select-state background. These casts add nothing and trigger redundant-cast warnings. The cleanup should remove them without changing which drawable each row shows.

When binding a goods row, the adapter sets a background on productListHolder.ischoose up to twice. In the non-visible branch it sets generate_code_choose_n. Then it always sets either generate_code_choose_s or generate_code_choose_n based on goods.isSelected(), because holders are reused across goods. Every one of these calls first casts ischoose to ImageButton, but setBackgroundResource is a View method, so the cast does nothing. The field is probably already declared as a View or ImageButton in the holder, which I still need to confirm so the call compiles without the cast.

I'm only removing the casts and leaving the branch logic alone, even though the first assignment is always overwritten by the selected-state block. Changing that is a separate concern, and the explicit per-bind reset to the selected or unselected state must stay. The same redundant-cast cleanup is going into other classes that use findView, inflate, getColorStateList and map lookups. No behaviour changes, so a compile check plus a check that recycled rows still show the right icon is enough.